With the multi-page properties editor on its source page, Copy, Cut, Paste, Select All, Undo and Redo in the Edit menu still act on the table page's text fields and not on the source text. Whatever page is shown, the Edit menu and its shortcuts should work on that page. On the source page they should act as they do in a plain text editor.

Today PropertyEditor calls registerGlobalActions() when it builds its controls. That call puts its six GlobalAction handlers into the multi-page editor's shared action bars. The focus listeners on keyText, valueText and commentText register them again whenever one of those fields gains focus. Nothing ever gives the handlers back to the text editor. So after a switch to the source page, the Edit menu still runs the table's actions. The eager call at creation also takes the slots before the user has ever touched a table field. I drop that call and rely on the focus listeners alone.

The source side belongs in the action bar contributor. When the active page is an ITextEditor, it should set each global handler to that editor's own getAction for the same ID, then update the action bars. Both places need the same six IDs in the same order. So the local array in registerGlobalActions becomes a package-visible GLOBAL_ACTION_IDS constant that the contributor can read. The order matters, because index i in globals has to line up with index i in the IDs. Going back to the table page still works through the focus listeners. I should check that focus actually fires when the page becomes active again.

A test should edit a value on the table page and switch to page 1. It should then assert that the action bars' COPY handler is the very same object as the source editor's COPY action.